The map overlay content class is typed against function and unit types with unclear short names (H4.Function0/1/2 and u4.Unit) instead of Kotlin's standard kotlin.jvm.functions and kotlin.Unit types. Its callbacks, the replay controls it renders, and sibling composable classes in the app are meant to speak one vocabulary. Mixing the two makes the types hard to read and risks mismatches when lambdas pass between classes. The class should use the standard Kotlin function interfaces for its own type, its stored callbacks and its constructor. It should also return the standard Unit instance, while rendering exactly as it does now.

MapOverlayContent implements H4.Function2 and stores $onDismiss as H4.Function0 and $onSelect as H4.Function1. Its constructor takes the same types. Its composable body ends by returning u4.Unit.a. Inside the body it casts the remembered value to H4.Function1 and passes it, along with the two callbacks, into P3.ReplayComposables.ReplayControls. What the H4 and u4 names stand for is unclear from here. The rest of the app is moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE; PlanActionLambda, HomeDialContent, DispatchComposable and SurfaceComposable are being switched the same way. This class has to follow, or it ends up as the odd one out in that set.

I am only retyping things here. The composer calls, the change-flag check ((obj2 & 3) != 2 || !composer.C()), the layout logic and the ReplayControls argument list all stay as they are. That includes 918552576, 54, 0 and the true and 0.0f literals. The one behavioural point is the return value. It becomes kotlin.Unit.INSTANCE, which is what callers of a standard Function2 expect. I could add adapters that wrap the old types. I am not doing that, because it would keep two function vocabularies alive and add a layer of indirection on every recomposition.

Several spots are coupled to this class. The cast of remembered must become kotlin.jvm.functions.Function1. Whatever stores that remembered lambda needs a look, to confirm it really produces a standard Function1, or the cast will fail at runtime. ReplayControls has to accept the standard types for the dismiss, select and remembered callbacks. Any caller that constructs MapOverlayContent has to pass standard lambdas. Those other files probably need the same treatment and still need checking. The override method stays named h. I need to confirm that this satisfies the standard Function2 contract, since PlanActionLambda and HomeDialContent implement invoke.

A test should build the class with standard Kotlin lambdas and invoke it with a composer in both states of the skip check. It should confirm that the result is kotlin.Unit.INSTANCE in every case. It should also confirm that the dismiss and select callbacks handed to ReplayControls are the same instances that were passed to the constructor.